The struct allocators still reference VkStructureType entries in lowerCamelCase, for example physicalDeviceVideoEncodeQuantizationMapFeaturesKHR. Those entries are now UpperCamelCase, so the allocators need to follow. Each element must still get the correct sType written at its start when allocated, so the bindings keep compiling and behaving as before.

The allocate function reserves SIZE * count bytes on the MemoryStack at ALIGNMENT. It then loops over each element and puts the sType integer at that element's address. Right now it reads VkStructureType.physicalDeviceVideoEncodeQuantizationMapFeaturesKHR.value. The VkStructureType entries are probably being renamed to UpperCamelCase, in the style of ComputePipelineCreateInfo and PhysicalDeviceFeatures2. That is why the lowercase reference has to change to PhysicalDeviceVideoEncodeQuantizationMapFeaturesKHR. I only update the reference and leave the loop, the allocation and the comment as they are. The comment notes that a count of zero writes nothing, and that stays true.

The same rename has to happen in every struct binding that presets an sType. Those include VkVideoDecodeInfoKHR, VkBindMemoryStatus, VkMemoryToImageCopy and the others being touched. It is worth searching for any lowercase VkStructureType references left anywhere else. A test should allocate a few elements and check that the int at each element's address equals the renamed entry's value. It should also check that a count of zero allocates with no writes.